In the deleted-reports list, restoring a report runs through a background task named HideReport. Hiding is the opposite of what the action does, since it brings a deleted report back. The task should be named for what it actually does, so the restore path reads correctly and matches the sibling deleted-items adapters. Behaviour stays unchanged.

When the device has a network connection, the adapter creates a HideReport AsyncTask. It reads the report's ID before removing the row, removes the row, calls notifyDataSetChanged, and then executes the task. The arguments are message id, parent id and child id. The parent and child ids come from the constructor when the adapter was opened from a notification (isNot), and otherwise from preferences, where a missing value gives 0. The code works; only the name is misleading. Anyone reading the undelete path sees "hide" and may assume it re-deletes the report. I will rename the inner class to ShowReport and the local variable to showReport, and update both execute calls. I prefer this to adding a comment, because the name is what readers see.

I will do the same in the deleted edu-reports and deleted albums adapters. In the albums adapter, the click handler and the method are also called deletReport, so I will rename those to undeletReport. The class is package-private and inner, so probably nothing outside refers to it, but I should search the project to be sure. Tests only need to confirm that restoring still removes the row and sends the same three ids as before.